The substring search in LambdaWrapper builds its index range through an opaque helper type, xt0 with IntProgressionImpl, and reads unclear fields like f_2 and e. The loop should use the standard Kotlin range type with readable accessors and keep the same search behaviour.

Right now the search code makes an xt0 through IntProgressionImpl, running from startIndex to charSequence2.length() with step 1. It then reads the step from f_2 and the last element from e, and uses them to decide whether the String branch (regionMatches) or the generic CharSequence branch loops. The field names hide what they hold, and the code depends on a helper type whose meaning is unclear. kotlin.ranges.IntRange models the same thing directly. Its step is always 1, and getStep() and getLast() say exactly what they return, so I construct an IntRange over the same bounds and import it.

One edge case matters. A progression's last value can be normalized, but with step 1 the last of IntRange is simply charSequence2.length(). The loop guards (step > 0 && startIndex <= last, or step < 0 && last <= startIndex) therefore behave as before, including when startIndex is clamped to 0 or is beyond the length. Other places probably still use xt0 or similar helpers and need a look. A test should pin down match and no-match results for String and non-String inputs, and for a start index that is negative or past the end.